When DDLExecution or GrantingAuthorizations fails, the error shows up only in the printed output. A script or scheduler that runs these jobs cannot tell a failed run from a good one by its exit status. A failed GRANT run should also not leave behind the GRANTs that ran before the failing statement. I want both programs to end with a non-zero exit status when they fail. A GRANT run should be all or nothing, and its output should state the return code as the DDL job already does. This lets automated pipelines stop at a real failure.

Today the DDL job prints "Execution of DDL statements ended with error(s): rc = -1" when a statement such as a CREATE TABLESPACE in a missing database fails. The tests call DDLExecution.main in the same JVM and capture what it printed. They check only the text and the catalog. Nothing checks how the process ends, and probably nothing makes it end badly. GrantingAuthorizations prints "Failed to execute GRANT statements." and the test stops there. I believe statements that ran before the bad GRANT stay in place, but I still need to confirm that in the program.

The fix in the programs is to turn the rc of -1 into the process status, so a failed run exits with -1, which the shell sees as 255. The GRANT job also needs to roll back rather than commit when any statement fails. It should print a "failed with error(s): rc = -1" line to match the DDL job's wording. I still have to check where each program commits and where it reports, so the exit comes after the rollback and after the message has been flushed.

Exiting makes the current style of test unusable for failure cases. A System.exit inside main, called in-process, would kill the test runner itself. So the failing runs have to start a separate JVM with the same java binary and classpath. Its stdout and stderr are merged, echoed, and returned with "exit " and the status appended at the end. That lets one string answer both questions: what was printed, and how the process ended. I could install a security manager to trap exits, but that approach is deprecated and fragile. I could also split main into a method that returns rc and a thin wrapper that exits, which is probably worth doing too. Still, running a real process is the only way to pin down what a user's shell will actually see. Successful runs can stay in-process, because they do not exit with an error.

That has a knock-on effect for the setup calls. The two Ignore601 tests both create DBX in-process before their real check. If DBX is already there from the other test, the second setup run now fails and exits, taking the runner down. Adding Ignore601=yes to both setup calls keeps them tolerant of an existing database. The actual check in the "without Ignore601" test, which is expected to fail with -601, moves into a separate process. The test that uses Ignore601 on its real run can stay in-process, since it is expected to carry on after -601.

For GRANTs, the interesting case is a run where a good statement comes before a bad one. I give a SELECT to U3 on APPL01.TG, which exists, and then DBADM on NODB, which does not exist. The test should then check four things. The failure text still appears, the new rc line appears, and the output ends with "exit 255". SYSIBM.GRANTS has no row for U3, which is the proof that the earlier statement was not committed.

For the DDL test against a missing database, I keep the -204 and rc checks and the empty SYSSTOGROUP result for SGNONE, and add the "exit 255" ending. Any other caller that runs these mains in-process along a failing path will need the same look, because it would now end the JVM.